ChatResultCallback still calls the crash reporter's old `record` method and the activity's old `showToast`. Other screens have moved to the renamed reporter and toast methods. This callback should use the same calls so it builds and behaves like its peers: one reporting path and one toast path across the app.

Right now the handler reads `data_code` from the intent. On 0 it reports code 12047 with the request type as a string through `GJApplication.getCrashReporter().record`, but only for request types 1 and 2, and then opens the group create/edit screen. On -1 it shows a fixed network-error toast. On 42101 or 42102 it opens the level page. Any other code shows the server's `data_message` through `activity.showToast`. Related screens now report a code plus a message through `getCrashReporter().logCodeMessage` and show toasts through `showToast2`, so this file probably won't compile against the updated APIs.

I'll swap in `logCodeMessage` with the same code and argument, and `showToast2` in both toast branches, and leave the branch logic alone. `data_message` may be null, and I'm passing it through unchanged, so I still need to check how `showToast2` handles null. A test should pin down which method gets called for codes 0, -1, 42101/42102 and any other value, and that nothing is reported for request types other than 1 and 2.